Some comments in the game screen code point at names that do not exist. One says the softkey label width comes from texts[17], but the code reads Tennis.strings[17]. Another says the special shots need a full energy[2] bar, but the energy is kept per player. A catch block names its exception e1 where e would read better, and one Javadoc sentence breaks its line in an awkward place. A reader following these comments ends up looking for things that are not there. The comments and names should match the code, and behaviour must not change.

While reading GameScreen I found comments that name identifiers the code does not use. Above the right-softkey button creation, the note says the label width is four units per character of texts[17]. The code computes Tennis.strings[17].length() << 2 and passes Tennis.strings[17] as the label, so the comment should name Tennis.strings[17]. In the swing handling, the note says that outside gameMode 0 the +2 and +4 shots need a full energy[2] bar. The energy is probably held per player in playerEnergy, so I will write playerEnergy[..][2] and leave the player index open, since that comment does not settle which slot applies.

Two smaller things are in the same area. The catch around the soundPlayer.load() initialisation calls its exception e1, although it has no outer exception to tell apart from, so I will rename it to e and update its use in the println. The message text stays exactly "**ERROR** no image to animate : " followed by the exception's toString, and the early return stays. The Javadoc on isActionAllowed breaks its second sentence partway through. I will rewrap it so "False means the AI drives slot 0 instead" begins a line, with the wording unchanged.

None of this affects what the code does. Comments and a local catch variable name have no effect on the compiled behaviour, so there is nothing new for a test to check. A build that compiles cleanly is enough. I am not changing any other file. I only need to confirm that playerEnergy is the real name of the per-player energy array before I put it in the comment.